The pictures test step, which taps a picture slot, opens the gallery and plays the picker, does not get past the picker's guard against a second open within 800 ms. The step should wait out that guard so the picker opens every time. A leftover debug print should also go.

Right now pictures() calls idleFor(Duration.ofSeconds(1)) on the shadow main looper before clicking the slot, hoping to satisfy the picker's rule that ignores a second open within 800 ms. Idling the looper moves Robolectric's fake clock, but the guard probably measures wall time and not SystemClock.uptimeMillis. If so, a test that calls pictures() twice in quick succession still lands inside the 800 ms window, and the picker ignores the open. That would explain the debug println, which dumps PictureSelectionConfig.listener, the uptime clock and the latest dialog.

The fix is a real Thread.sleep(1000) before performClick. It costs a second per call, but it is the only way to move wall time. I'll also update the Javadoc to say "800 ms of wall time" and delete the debug println. A test should pin down that two pictures() calls in a row both reach the listener and return their files.